With an ad row in the audio folder list, rows are mapped to the wrong folders. The first rows and every row before the ad point one folder too early, so the overflow menu can open options for a neighbouring folder. The mapping also drifts further every 500 rows. Tapping options while a row is being removed can land on the wrong folder too. Separately, deleting a folder whose path contains "_" or "%" can remove media entries from other folders with similar names. The list should map each row to its own folder, and deletion should touch only the chosen folder.

Right now getItemPosition, whenever hasAdItem() is true, subtracts (position / 500) + 1 from every adapter position and then clamps at zero. That treats every row as coming after an ad and adds another offset per 500 rows. Adapter positions 0 and 1 both map to folder 0, everything before the ad is shifted one too early, and far down the list the offset keeps growing. The new comment I'm writing says getItemCount adds one ad row; I should confirm that in getItemCount, but if it holds, the correct mapping is to subtract one only for positions after ThemeUtils.nativeAdPosition and leave earlier positions alone. I'm keeping the clamp at zero as a guard.

The options click handler has a related mistake. It takes bindingAdapterPosition, falls back to posval on NO_POSITION, and then runs whichever it got through getItemPosition. But posval is described as the index fixed at bind time, so it is presumably already a data index. Mapping it again shifts it a second time. I'll apply getItemPosition only to a live binding position and use posval as-is in the fallback. The existing getOrNull and indices checks stay as the final guard.

In deleteFolderContents the selection is DATA LIKE ? with the argument "%" + path + "/%". In a LIKE pattern, "_" and "%" in a folder path act as wildcards, so a folder like my_music also matches myXmusic, and those rows get deleted. I'll add ESCAPE '\' to the selection and escape backslash, percent and underscore in the path with a small helper. Backslash has to be escaped first so the escapes added for the other two aren't doubled. The trailing "/%" stays unescaped on purpose so it still matches any child. The leading "%" wildcard is unchanged. While I'm here, I'll switch cursor?.let with a manual close() to cursor?.use, so the cursor closes even if a delete throws. The null-cursor path still goes straight to deleting the files.

Tests should cover these cases. With an ad present, positions below nativeAdPosition map to themselves. The ad position itself maps to itself; it's presumably the ad row, so check how the view type handles it. Positions after the ad map to position minus one, including positions past 500. Without an ad the mapping is the identity. Options opened with a NO_POSITION holder should use posval unchanged. For deletion, a folder named with "_" or "%" should remove only its own children and not a sibling that matches through the wildcard.